The camera navigation methods step2MainRecordPage, step2SettingPage and step2FolderPage have an unclear "step2" prefix. They don't read as the counterparts of exitMainRecordPage, exitSettingPage and exitFolderPage, which makes the page enter/exit flow harder to follow. Rename them so each enter method pairs clearly with its exit method, with no change in behaviour.

AbstractCamera declares step2MainRecordPage, step2SettingPage and step2FolderPage next to exitMainRecordPage, exitSettingPage and exitFolderPage. Every camera implementation overrides them: NormalCamera, AIFHCamCamera, FHFHCamCamera, XMnaCamera and XTDV553Camera. In AllWinnerDetectionStrategy, after media info succeeds, the code sets the RTSP URL, the socket port and the media model, calls CameraManager.initCamera, and then calls CameraManager.step2MainRecordPage. The prefix tells a reader nothing. An enterX/exitX pairing is easier to follow. I'm renaming the methods in place rather than adding aliases, so there is only one name to keep up.

The rename has to reach the abstract declarations, every override, the CameraManager static wrappers and every caller, which probably includes other detection strategies and screens. The comments that name the old method need updating too, like the one in AllWinnerDetectionStrategy about ordering before initCamera. In NormalCamera the "step1FolderPage" log text stays as it is. The rename is behaviour-neutral, so a successful compile is the main check. An existing connect flow test should still reach the main record page.